The settings screen has rows for clearing biometric login, clearing the saved username, deleting the account and its credentials, and changing the password, but the fragment does not turn a row tap into the matching screen. Each row should open its own screen. Delete account should start the deletion so the screen that opens sees it running. Change password should first ask which verification the change needs, as other sensitive edits already do, rather than jumping straight to the form.

Today SettingsFragment ends with an onDestroyView that only calls super, and nothing maps a SettingsAction to a destination. I'm adding one public method that switches on the action. BIOMETRIC and CLEAR_USERNAME are plain navigate calls to clear_biometric_fragment and clear_username_fragment. Several imports also move to their new packages: AppPreferences, baseActivity, navigate and BillPayViewModel. The alias of BackHandlingFragment as NavigationArgs is unclear and I still need to confirm that its uses in the file compile against it.

Delete account is the subtle case. The deletion lives on AppSettingsViewModel, and the delete screen must see that same instance. So I obtain it with getViewModel and an ownerProducer that points at the app_settings_graph back stack entry. The contribution and sign-up screens share graph-scoped view models the same way, so this follows an existing pattern. The order matters. I navigate to delete_account_fragment first and only then call deleteAccount, so the new screen sees the work already running. If the order were reversed, the screen could miss that state. One edge case: getBackStackEntry throws if app_settings_graph is not on the back stack, so I need to check that this fragment is always reached inside that graph.

Change password follows the DirectDepositClickHandler approach. It launches accountViewModel.twoFAAction on the view model's scope and calls fetchTwoFaAction with settings_change_password_fragment. That needs the viewModelScope import. The observer of the result probably already routes to either the two-factor check or the form, but I should confirm it does. Tests should pin down that each action reaches the right destination, that deleteAccount runs on the graph-scoped instance after navigation, and that change password requests the 2FA action for the change-password destination.